The TV banner row header presenter only compiles against leanback classes with unclear short names such as b1, v0_2 and methods d and h. It should build against the public leanback API, so the banner row still gets its custom header and the select-level effect stays a no-op.

Today AspotHeaderPresenter extends b1 and overrides d(parent) and h(viewHolder) with short names that do not exist in the published leanback library. d inflates tv_aspot_row_header_custom, keeps the background ImageView and wraps the root in b1.a_2. h has an empty body so the base select-level behaviour does nothing. I map these onto RowHeaderPresenter, Presenter.ViewHolder, onCreateViewHolder and onSelectLevelChanged. I keep the short names as import aliases (b1, v0_2) so the class header and the rest of the body stay unchanged. A full rename is the other path the code suggests, but it would spread further.

The same mapping has to land in AspotPresenterSelector, GridSpacingPresenter and a real GeneralRowHeaderPresenter, or the banner row breaks. Two things are worth testing. onSelectLevelChanged should still leave the header untouched. backgroundImage should be set after onCreateViewHolder runs with a non-null parent, but not when parent is null, because the inflater is then given a null context and LayoutInflater.from fails on it.